The AI speech record view no longer builds against the project's shared helpers. The speech recognizer helper, the screen-size utilities and the show/hide helpers have moved to new entry points, and this view still calls the old ones. I want the view to compile again and behave exactly as before. Pressing to talk should fade the view in and start recognition. Releasing should stop it and fade out, or leave it up while a result is still pending. Sliding to cancel should animate the bar, and leaving the window should release the recognizer.

Today AISpeechRecordView reaches the recognizer through `AISpeechRecognizerHelper.getInstance()` in five places: `initSpeechRecognizer` sets the callback, `stopListening` calls `start()`, the release path calls `stopRecognizer()` and checks `isRecognizing()`, and `onDetachedFromWindow` calls `release()`. It shows and hides itself with `showView()` and `hideView()`, in `toggleVisibility` and in the delayed reset after a final result. `animateToCancel` sizes the bar from `DensityUtils.getScreenHeight()`. The surrounding helpers now expose different entry points, so each of these calls has to be moved over.

For the recognizer, the helper's accessor is now `create()`, and I point every call at it. The one thing I must confirm is that `create()` hands back the same shared object on each call. This view sets the callback once and then expects `start`, `stopRecognizer`, `isRecognizing` and `release` to act on that same recognizer. If `create()` built a fresh object each time, the callback would be attached to one instance and start/stop would hit others. The recognizing check would also read the wrong state, so a release mid-recognition would fade out early instead of waiting for the final-result or -1 callback. The name suggests a factory, so this needs a look at the helper before I rely on it. If it does not return a shared object, I would hold one reference in a field rather than calling it repeatedly.

For visibility, the file already imports `ext.hide` and `ext.show`, so I call those helpers with `this` and drop the old member calls. Nothing else in the flow changes. The 200 ms delayed `resetViews()` followed by hiding stays as it is. The fade-in path is still show, then animate alpha to 1 over 200 ms, then post the delayed `stopListening`. `delayHandler.removeCallbacksAndMessages(null)` still drops a queued start when the user releases during the fade-in.

For the cancel animation, I switch to `ViewUtil.getScreenHeight()` and add the `com.calmedor.weightrecord.component.ViewUtil` import. `DensityUtils.dpToPx(48F)` stays, since that call still resolves. Other files in the same sweep take similar adjustments, such as `.toFloat()` at `spToPx` and `dp2px` call sites, and property access for `AnimPositionManager.instance`. I keep each edit mechanical so no behaviour shifts here.

A test should pin down the recognizer lifecycle through the new accessor. It should check that the callback set in `initSpeechRecognizer` fires for a recognition started by `stopListening`. A release while `isRecognizing()` is true and no timeout has occurred should not fade the view out. A timed-out release should fade it out regardless. Detaching should call `release()` on the same recognizer. Visibility checks should confirm the view is shown before the alpha animation starts and is hidden about 200 ms after a final result.